The scene fragment no longer builds against the current networking layer. It still imports `HttpClient` from the utils package and keeps its pending requests as `http.RequestError`. Its failure callbacks take a `RequestError`, and after the scene list loads it calls an unclear `adapter.f()`. The rest of the app now goes through `HttpHelper`, which hands back OkHttp `Call` objects. This fragment should do the same so it compiles and behaves like its sibling fragments. Executing a scene and loading the clickable-scene list should keep working. Pending requests should still be cancelled when the fragment tears down, and the list should still refresh once data arrives.

Today `ItemFragmentScene` does its networking through `HttpClient.getInstance()`. It calls `request` for `ApiUrls.SCENE_EXECUTE` and `requestList` for `ApiUrls.SCENE_LIST` with `expressionType` set to "点击". It keeps the returned objects, typed as `RequestError`, in a `subscriptions` list. In the teardown method it calls `super.cancelRequests()` and then cancels every entry that is not already cancelled. The `JsonCallback` failure overrides take a `RequestError` as their second argument. In the list-success path the fragment rebuilds `sceneTempBeans` and then calls `adapter.f()`, a name whose meaning is unclear.

The need is consistency with the helper the project now uses. Sibling classes such as `ItemFragmentTask` and `AddSceneActivity` are moving to `HttpHelper` and `okhttp3.Call`. Their callbacks receive a `Call` in the failure position, so `JsonCallback` probably declares that signature now. This file has to follow suit, or its overrides won't match and the imports won't resolve. The same idea applies to `adapter.f()`: the sibling task fragment calls `notifyDataSetChanged()` at the same point. That is the RecyclerView adapter call that makes sense after repopulating the backing list, so I'll use it here too.

I could wrap `Call` in a local handle type to keep the existing `RequestError` name. But `Call` already offers `isCanceled()` and `cancel()`, which are exactly what the cancel loop uses. An extra layer would only differ from the sibling fragments. So I'll swap the import to `okhttp3.Call`, retype `subscriptions`, the loop variable and the local variables, and change both `onFailure` signatures. The local variables can keep the name `requestError` to keep the change small. The callbacks' behaviour stays as it is: an empty `errMsg` falls back to `R.string.net_error`, and the message is shown in a short Toast.

There are a few edge cases. The cancel loop still skips calls already marked cancelled, and cancelling a finished OkHttp call should do no harm. I still need to check how each returned `Call` gets into `subscriptions`, and that `HttpHelper.request` and `requestList` really return `Call` with the same parameter order as before. The execute callback has an empty `onSuccess`, and that stays as it is. Also, `notifyDataSetChanged` runs inside the callback, so `JsonCallback` needs to deliver on the main thread. It probably already does, because the Toast calls rely on that, but it's worth a look.

Everything else that used `HttpClient` or `RequestError` has to move together, or the build breaks. That includes `ItemFragmentTask`, `AddSceneActivity`, `JsonCallback` and the base fragment's `cancelRequests`. A test should check three things. First, loading scenes fills the adapter and refreshes it. Second, a failure with an empty message shows the generic network error. Third, tearing down the fragment cancels any still-pending `Call` and leaves already-cancelled ones alone.